When an image property such as TarjetaImagen or TarjetaImagenSinAreas is exactly empty, the SDTs build its fallback value by calling com.genexus.u.a on the _GXI field. That name says nothing about what the call does, so the code is hard to read and maintain. These SDTs should use a clearly named helper for turning a _GXI reference into the stored image value. The outcome written for each property must stay the same.

Right now, when writing the record, the SDT checks whether gxTv_SdtTarjeta_Tarjetaimagen is non-null with length zero. If so, it sets TarjetaImagen from com.genexus.u.a applied to the _GXI field. Otherwise it takes the else branch, as it does for a null image. TarjetaImagenSinAreas follows the same pattern with its own _GXI field. The problem is only readability: "u.a" is an unclear name, and the same call appears in many SDTs (SdtPropuesta, SdtTratamientoSeguimiento, the Paso*_Level_DetailSdt classes and others). I want to route every site through com.genexus.ImagePaths.toUrl so the intent is plain at each call.

Leaving u.a in place with more comments would keep the confusing name wherever it is called. So I change the calls and leave the conditions alone. That keeps the three cases exactly as they are: an empty string uses the _GXI value, a null value takes the else branch, and a value made only of blanks also goes to else. In this file the calls are fully qualified, so there is no import to change here. Other files import u and need that import switched to ImagePaths. I still need to check that ImagePaths.toUrl returns the same result as u.a, probably by delegating to it. A test should pin down that an empty image with a set _GXI value yields the same property as before, and that null and blank-only images still go down the else path.